The world bound fields are named for the wrong axes: the X-named pair limits vertical positions and the Y-named pair limits horizontal ones. Every caller has to remember this crossing, which invites mistakes. The names should match the axis they bound, with no change in game behavior.

In the multi-part boss's bullet commands, cases 1 and 2 call ActorBehavior.moveTowards with ObjectBehavior.boundMaxX as the target Y. Today that field holds 337920, which is 330 pixels in 10-bit fixed point and serves as the bottom edge for posY. So these bullets head to a random or scattered X at the bottom of the field. Once the fields are renamed, the 337920 value lives in boundMaxY. I switch these two calls to boundMaxY so they still aim at the same bottom edge. Leaving boundMaxX there would quietly retarget them to 256000, the horizontal limit.

The same crossing shows up in every out-of-bounds check, and each has to move to the straight pairing in step. setBounds keeps the same positional order (vertical pair first) so the values existing callers pass land in the same places, though those call sites still need a look. A test should confirm that the bounds keep their values and that the case 1 and case 2 bullets still target a Y of 337920.